The Javadoc comments in SayingFragment (the 说说 column, with its list of what users said and an input bar) are written in English. The rest of the project's comments are probably in Chinese. These comments should be in Chinese so the codebase reads consistently for the maintainers.

SayingFragment extends ColumnListFragment. Its class Javadoc mixes a Chinese label, 说说栏目, with English prose. The prose says the column lists what users said, newest first, and has an input bar. It also says a camera photo is shown beside the input, and that the host activity hands the camera result to getSysMedia and pickUpMedia. The pickUpMedia Javadoc says, in English, that the entity is the returned photo, or null when the camera was cancelled, and that it is shown beside the input. I want both comments rewritten concisely in Chinese. They must keep the facts a caller needs. The null-on-cancel contract and the getSysMedia/pickUpMedia handoff have to stay, because the method checks entity and entity.getBitmap() for null. The "newest first" detail can go if it is not essential.

Only comments change, so behaviour is untouched and no test applies. The other comments in this file and in sibling fragments probably still need a look to confirm they are consistent.